The wear login handoff still reads the watch login credentials through the old PreferenceStores.deviceStore accessor. The rest of the app is moving to PreferenceManager2's named preference getters. The watch should get the same uid and password-hash values through that path, and the old accessor should no longer be needed here.

Right now sendLoginResponse pulls the stored login uid and password MD5 from PreferenceStores.deviceStore, then puts them into a DataMap for the watch node. Related code across the project is switching from the store accessors on PreferenceStores and PreferenceManager2 to PreferenceManager2's named preference getters. This object is one of the places still on the old path. I point dataStore at PreferenceManager2.getLoginPreferences() and change the import. The later calls, getLoginUid and getPasswordMd5, keep the same names, so the body stays as it is.

I still need to confirm that the object getLoginPreferences returns really offers both getters with the same nullable return types. The "?: \"\"" fallbacks depend on that. I also need to confirm it reads the same underlying storage as before, or a user who is already logged in would send the watch empty credentials. A test should show that sendLoginResponse still puts a stored uid and password hash into the DataMap, and puts empty strings when nothing is stored.